The app code still builds its composable lambdas through an unclear class, `p0.c_2`, and the helper `p0.i_2.c`. Their names say nothing about what they do. The composable-lambda code should use the real Compose runtime types by name, so readers can follow it and so it links against the actual runtime API.

In `MultiModeLambda`, each day item's content is wrapped in a `p0.c_2` built with key 802480018, `true` and the `dayContent` lambda. That wrapper is then passed to `listScope.b` together with the index, key and type. The same unclear type runs through the rest of the package: the `ComposableLambdas` and `ProductScreenSingletons` constants, the `SettingsSections` and `AlmanacCardsKt` section helpers, the `DispatchLambda` fields, and the `CaseInvoker` casts. Because the code never names the Compose runtime class, nobody can tell from it that these objects are composable lambdas. I am replacing `p0.c_2` with `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same key, tracked flag and body, so behaviour should not change.

This has to happen everywhere at once. Otherwise a field typed one way receives the other type and the build breaks. For the same reason, the `p0.i_2.c` call sites become `ComposableLambdaKt.rememberComposableLambda`, and the `.i(...)` call becomes `.invoke(...)`. I still need to check that `listScope.b` accepts the new type. A compile of the whole module, plus a smoke test that still renders the day items, would pin this down.